The class that saves a share bitmap as a PNG and emits its file path is wired to unclearly named interfaces (`r`, `q`, `d.a`) instead of the standard RxJava 3 types. It is hard to read, and a cast to one emitter class can break. It should plug into RxJava 3 Observable creation directly and behave the same.

Right now `BitmapSaver` implements `r<String>` and overrides a method called `a(q<String>)`. It deletes any file already at `filePath`, writes the bitmap as a PNG, and recycles the bitmap after writing. It then casts the emitter to `d.a` and calls `d(filePath)` on it. The names say nothing about what they do. The cast also ties the class to one emitter implementation, so it probably fails if RxJava passes a different emitter, such as a serialized one. I will implement `ObservableOnSubscribe<String>` instead, override `subscribe(ObservableEmitter<String>)`, and call `onNext(filePath)` on the emitter directly, with no cast. The file handling and the recycle stay as they are. This matches the move to readable library APIs in the neighbouring files.

Callers that build the Observable from this class still need a check, since they may reference the old interface. A test should subscribe through `Observable.create`. It should check that the emitted value equals `filePath`, that a file already at that path is replaced, and that the bitmap is recycled after writing.